Saving a product attribute that already exists leaves the stored row unchanged, because the insert skips rows that conflict on a uniqueness constraint. Callers have to delete the old row first. Re-saving an attribute should overwrite it with the new values.

The insert adapter in ProductAttributeDao_Impl builds its statement as INSERT OR IGNORE into ProductAttribute over attribute_id, attribute_code, frontend_input, frontend_label, value and product_id. The comment next to it says this outright: when a row would break a uniqueness constraint, SQLite skips it and the old values stay. So refreshing an attribute, for example after a sync that returns a new value or label, silently does nothing. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and insert the new one. That gives the refresh without a separate delete call. The comment needs to be reworded to match.

One edge case is that REPLACE is a delete plus an insert. Any foreign-key cascades or delete triggers on ProductAttribute would probably fire, which still needs a look. If the uniqueness constraint is not on attribute_id, a different row could be the one replaced. Callers that currently delete before inserting can probably drop that step. A test should insert an attribute, then insert again with the same key but a different value and label. It should check that exactly one row remains and that it holds the new values.